The scanner task and the screens that listen to it agree on raw magic numbers for handler messages (201773, 201774, 201775) and on literal strings for video types ("NORMALVIDEO", "SUPERVIDEO"). The same kind of literal strings serve as broadcast and intent action names across the app. If one side is mistyped or changed, the scan results or the refresh, back and play actions silently stop arriving, and the compiler says nothing. These shared values should each be defined once and referred to by a readable name everywhere, with the app's behaviour staying exactly the same.

Today ScannerAnsyTask sends three integer codes to its handler. It sends 201775 for each qualifying file, meaning one over 5*1024*1024 bytes with a listed extension. After the scan it sends 201773 if the result list is non-null and non-empty, and 201774 otherwise. It tags each VideoInfo as "NORMALVIDEO" for mp4, flv and avi files and "SUPERVIDEO" for the other extensions. LocalVideoFragment switches on the same three numbers. Nothing ties the two sides together except the literal values, so a typo in either place just drops messages.

I'm pointing both sides at shared static final fields in the project's Constant class in the utils package: SCANNERSUCCESS, SCANNERSUCCESSNOVIDEO and SCANNERONE for the message codes, and normalVideo and superVideo for the types. An enum would give stronger typing. But Message.what is an int, and switch case labels need compile-time constants, so the codes have to be primitive final ints. The type tags stay Strings because VideoInfo.setType takes a String, and other code probably compares against them. The constant values must equal the old literals: 201773, 201774 and 201775, and the exact strings "NORMALVIDEO" and "SUPERVIDEO". Type strings may already be stored through the background insertOrReplace save, and I want nothing else to shift either. I keep the comments in step so they name the constants rather than the numbers.

The same cleanup covers the broadcast and intent action strings in MainActivity, FileManageFragment and LatelySeeFragment, including the existing spellings such as "Refalsh_file". Receivers and senders must end up with identical values. PlayActivity and any other receivers still need a look to confirm they use the same constants. A test should check that each message code is handled by the fragment's switch, and that a rescan still produces identical type strings and messages.